In ContactDetailInfoActivityTest, two tests repeat the same six-step walk word for word. Both have 王老师 open the contact tab, open the 一年级1班家长 group, tap 李小明妈妈 and choose 详细资料 to reach her detail screen. If that navigation changes, both copies have to be changed in step. I want the walk written once, so each test says only what it checks. Each test's assertions and behaviour should stay the same.

Today both theDetailOfAParentShowsTheChildAndCallsOrChats and withoutADialerTheNumberOpensNothing open ContactTab as "13800000001"/"王老师". Each taps "一年级1班家长", checks that "李小明妈妈" shows, taps her, taps "详细资料" in the dialog, and takes the next activity from Screens.next(tab). Only what comes after differs: one asserts the texts on the detail screen, and the other removes the dialer activity before tapping the number. The rest of the suite is getting the same cleanup, with repeated back-key sequences folded into one Screens helper and the camera setup in the homework publish test shared. So this file should follow the same pattern.

I'll put the walk into a private static method in the test class that returns the detail Activity, with a short doc comment saying whose details are being opened and from where. I won't move it into ContactTab or Screens, because it is tied to this one fixture (a particular teacher and a particular parent) and only these tests need it. Each test stays a plain @Test method that calls the helper and keeps its own assertions.

Order matters in the dialer test. The shadow package manager has to lose ContactTab.DIALER and checkActivities(true) has to be turned on only after the detail screen is open, so that setup stays after the helper call, just as it is now. The helper must still call Screens.shows before tapping the parent, because that check catches the group not expanding. Nothing new needs testing. Both existing tests should pass unchanged, and that shows the shared walk still lands on the same screen.